On a fresh install, or whenever the server's navigation menu has not been downloaded yet, the home page's circular navigation menu comes up empty. The server's menu only appears on a later start, after it has been stored on the device. The home page should always show a usable menu, with titles and icons, from the very first start, including when offline. Once the server's menu has been stored, it should be shown instead.

Today getNaviConfig calls updateNaviInfo, which asks the server for its menu for the next time the home page is built, and then returns whatever loadNaviInfo finds in SharedPreferences. On a first start nothing has been stored yet, so the list is empty and the circle menu has nothing to show. That is why MainActivityTest and StartHome currently call updateNaviInfo in setup and wait until loadNaviInfo is no longer empty before they start the activity. Waiting for the network before drawing the home page would hold up the first screen and still fail offline. So I'll ship a default menu as resource arrays: codes, titles and icons. When the stored list is empty, getNaviConfig fills it from those arrays. The default is not written to preferences, so the server's menu still replaces it as soon as it has been stored.

The three arrays have to stay the same length, and the icons TypedArray must be recycled. I append to the list that loadNaviInfo returns, so that list must be mutable, which still needs a look. Each default item gets link type "1" and a drawable resource id instead of an image URL. NaviItemDB and the menu adapter probably need a way to carry and draw that resource id. The tests should drop the pre-fetch and check the fresh-install menu: five slots ("More", then the shipped titles), with a logo drawable actually shown. They should also check that the server's menu shows from the next start on.